When writing recorded audio to the output file fails, the recorder only prints the exception and keeps reading. The listener later receives `onRecordStop` with a file that is probably truncated or incomplete, and nothing marks it as bad. Also, the record thread reads through the shared `audioRecord` field, so it can end up talking to a different recorder if that field changes mid-session. A failed write should end the recording and reach the listener as no file (null). Each session should read only from the recorder it started.

Right now the record thread calls `startRecording`, checks the state, discards leading noise and loops on `readAudioChunk`, all through the `audioRecord` field. Other threads touch that field: the loop comment says the loop ends only when another thread releases `audioRecord`. So it is a shared reference. If it is reassigned while a session is running, the read loop could start reading from a recorder it never started. Separately, `readAudioChunk` catches any exception from writing to the `RandomAccessFile`, prints it and still returns the positive size. The loop carries on, and when it ends the listener gets `file` as if the recording were fine.

I capture the current `audioRecord` into a final local once per session and keep it in a record-thread-only field, `readingRecord`, so that `readAudioChunk` reads from the same instance that `startRecording` was called on. I make it a field, not a parameter, so the protected `readAudioChunk` signature stays as it is for any subclasses; that part still needs a check. For write errors I set a `writeFailed` flag and return `ERROR_INVALID_OPERATION`. That is one of the read error codes, so the existing loop probably already treats it as a reason to stop. I still need to confirm the loop's exit condition covers that value. Both fields are reset at the start of each session so one failure does not carry into the next.

On stop, the listener gets null instead of the file when `writeFailed` is set. Listeners must handle null; I should look at the existing implementations. A test should force the write to throw and assert that the loop ends and `onRecordStop` receives null. A second test should confirm that a clean recording still reports the file and that a later session after a failure reports normally.